The Dagger provider factories in com.belmevo.app.peyker.di pass module results through an unclear helper, e.a.b_2.c, before returning them. Their javadoc names the same helper. Readers cannot tell what check runs. These factories should use Dagger's standard null check for @Provides results, so the code and its comments say plainly what happens.

Today ProvideDetailsFactory.provideDetails calls appModule.provideProfileRepository(apiService) on every call. It hands the FileApi result to e.a.b_2.c and returns whatever comes back. The javadoc names that same call. The name tells nothing, so a maintainer has to trace it to learn that it probably rejects a null from the module method. The sibling factories (ProvideTokenFactory, ProvideSettingsFactory, ProvideFeeFactory and others) follow the same pattern. I will switch them all together so the package stays consistent.

I want dagger.internal.Preconditions.checkNotNullFromProvides rather than a hand-written null check or a local helper. It is the call Dagger uses for @Provides results and it reports the failure in Dagger's own terms. Each file then needs the import, and the javadoc must name the new call. A test should pin down two things. A non-null FileApi from the module comes back unchanged. A null from provideProfileRepository throws, probably a NullPointerException, rather than returning null. Other remaining uses of e.a.b_2.c across the project still need a look.